Two problems with the pending and completed task screens. On pending offers, pulling down to refresh with no network shows the no-connection alert, but the refresh spinner keeps spinning and never stops. On completed tasks, if the user briefly leaves the app while the offers and stories tabs are still loading, the lists can stay empty after they come back. After a pull with no network, the spinner should stop. After a short absence, both completed tabs should still fill in.

Judging by the sibling screens, the pending offers fragment's onRefresh probably checks the connection first. When it is offline, it only shows the alert and never clears the SwipeRefreshLayout's refreshing state, which the pull gesture set. ShoppingFragment and EarnMoreFragment have the same gap, and I'm giving both a setRefreshing(false) in their offline branch. The pending fragment needs the same call before its alert.

For the completed tabs, I suspect their in-flight calls are cancelled in onPause, the way ShoppingFragment did it before. If so, a brief trip out of the app kills the request, and nothing reissues it on resume. Re-requesting in onResume would be one fix, but it doubles the network calls on every return. I'd rather tie the cancel to the view's lifetime: cancel in onDestroyView, so a pause lets the call finish and a torn-down view still never gets a callback. The CompletedOfferFragment and CompletedStories code still needs a look to confirm where they cancel. Any list clearing may also need to move so the rows stay usable meanwhile, as ShoppingFragment now does.

The tests need to pin both behaviours down. For pending, I go offline, set the spinner refreshing by hand, call onRefresh, and assert that it is no longer refreshing. For completed, I hold the stub server's lock while navigating and calling leaveAndReturn, so the responses can only arrive after the pause and resume. Then I expect one completed offer row and two story rows. That import of leaveAndReturn comes from OffersTest, where the same helper is used.